In the bookmarks fragment and the other fragments, the local variable that holds the result of getSupportActionBar() is called `toolbar`, even though it is an ActionBar and not a Toolbar. Next to real Toolbar objects this is confusing. The variable should be named for what it is, with behavior unchanged.

In BookmarksFragment's onCreateView, the code fetches the support ActionBar from MainActivity and stores it in a local called `toolbar`. It then uses that local to look up the title TextView in the custom view, set the page title, and color both the custom view and the bar background with the application's color. The name is misleading. BaseFragment already has a real `Toolbar` (`toolbarParent`, taken from the custom view's parent) sitting beside this ActionBar. A reader could easily mistake one type for the other.

I'll rename the local to `actionBar` everywhere it is used in this method. The same pattern appears in AppsFragment, HomeFragment (twice) and BaseFragment, so they get the same rename to keep things consistent. I'm not changing logic: the null check, the casts and the color calls all stay as they are. The change is purely lexical, so there is nothing new to test beyond checking that it compiles and that titles and colors look the same as before.